The player's shot code uses misleading names. The direction flags are called shotLeft and shot2Left, but when set they make the shot travel to the right. The two draw methods are called drawLeftShot and drawRightShot, yet they draw the first and second shot slots, not left and right shots. I want names that say what each thing actually does, so future changes don't get the direction backwards.

Right now Player keeps two shot slots, and each has a boolean that picks its direction. The comment in the first draw routine says that with shotLeft set, X increases, so the flag really means "moving right". MainCanvas assigns it from Player.flipped when a shot fires, for the first free slot and then for the second. The draw methods are named drawLeftShot and drawRightShot, but they aren't split by direction. Each one handles its own slot, and either slot can go either way. The second method's doc comment even says it works like the first one "for the second shot". So the names are wrong in both cases.

I'll rename the flags to shotRight and shot2Right, and the methods to drawShot and drawShot2. I'll also update the comment and the cross-reference in the Javadoc. Renaming is better than inverting the flag's meaning, because inverting would mean touching the movement branches and the assignment from flipped, and that could change behavior. This is a pure rename with no logic change. The call sites in MainCanvas, both in the draw loop and in the fire handler, have to change with it. The rest of the project probably still needs a search for any leftover references. No new test should be needed. The existing behavior, where a shot fired while flipped travels toward increasing X, should stay exactly the same.